The UI test for the vouch (担保) orders screen checks the tabs and switching to 担保中, but not the layout of the 全部 tab. Its order list should sit in the pull-to-refresh layout, with the 确认签署 button below the list. Nothing catches it if that arrangement breaks.

Today the test in FinanceJobsTest opens the vouch screen and finds the tab row's position. It then clicks 担保中 and asserts that the tab_order_pager ViewPager is on item 2. Nothing confirms that the 全部 page's orders can be pulled to refresh, or that the ensure_btn (确认签署) sits beneath the list rather than over it or above it. I want the test to pin both down before it moves to the next tab.

I will find the recycler_view inside vouch and assert that its direct parent is a QianXiangSwipeLayout. The failure message uses Screens.name of the parent, so a wrong container is easy to spot. For placement I look up ensure_btn from the grandparent of the list, not from the whole screen. That keeps the lookup on the 全部 page, since the pager probably holds other pages with the same ids. Screens.readsDown then checks that the list comes before the button. This needs an import of QianXiangSwipeLayout and nothing else.